The transfer library this helper talks to has been reorganised. Its manager now lives in a different package, and its methods and its readiness check have new names. The URL helper that builds folder metadata links has been renamed too. As a result, the transport helper no longer compiles against the library.

I want the helper brought in line with the reorganised API without changing behaviour. Adding, pausing, cancelling and uploading tasks, cancelling a download by path, and building folder metadata URLs should all work exactly as before. Nothing else in the app should need to care about the move.

Right now the helper imports the manager from the old transmission package and calls it through the old names. It uses `addTask(List)` for batches, `pauseTask` and `cancelTask` for single tasks, and `isInitialized()` as the guard. Every public method except `upload` checks that guard before calling the manager. If the manager is not ready, the request is silently dropped. Folder tasks get their metadata URL from `StringUtils.buildEncodedLinkUrl(metadataUrl, deliveryCode)`.

The library side has moved on. The manager now sits in the transfer queue package. The binder exposes `addTasks` for lists, `addTask2` wired to the pause message and `updateTask` wired to the cancel message. The URL helper is now `insertIntoUrlPath`, and the folder request classes already call it that way. So the fix in this file is mostly renaming, but each call has to land on the right operation, not just the nearest name.

The mapping I intend is this. Batch adds, including the post-execute path and `upload`, go to `addTasks`. Cancel and cancel-by-path go to `removeTask`. The readiness guard becomes `isConnected()`. Pause is the awkward one. As far as I can tell, the manager's single-task `addTask(TaskInfo)` is the entry that ends up on the binder's pause message, so pause goes there. That name is misleading, and before relying on it I need to trace the manager into the binder and confirm it reaches `MSG_PAUSE_TASK`. I also need to confirm that `removeTask` reaches the cancel message. I'm not adding a wrapper or keeping the old names alive on the manager. The binder and the folder requests have already switched, and a compatibility layer would leave two vocabularies in place.

Some things stay as they are. Calls are still dropped when the manager isn't ready, now judged by `isConnected()` instead of `isInitialized()`. I should check that the two mean the same thing at startup, because a connection that arrives later than initialisation did would drop more early calls. `upload` still skips the guard. Cancel-by-path still builds a `TaskInfo` whose only field is `id`, set to the remote path. Folder URL construction must still read `metadataDel` before building the URL, since the new helper takes the delivery code as an argument. The comment on `upload` still mentions `isInitialized`, so I'll fix its wording. Other callers of the old manager package or the old URL helper probably exist elsewhere and need a search.

A test should check that each helper method produces the intended binder message. Add and upload should produce an add, pause a pause, and both cancel paths a cancel, with the path used as the id. It should check that guarded calls do nothing while the manager is not connected, and that `upload` still goes through regardless. Finally, it should check that a folder task's metadata URL is built from `metadataUrl` and `metadataDel`.